The prime screen opens with the ratio/root mode picker inside a titled "options" card at the top of the scroll, while other calculator screens are moving their options behind a top-bar button. The prime screen should present the mode picker without that wrapping card, so it matches those screens.

Right now `renderPrimeSection` puts `ModeChoice(LiterUnit.RatioRoot, ...)` inside a `SectionCard` headed by `Strings.get().options`, directly above the input label. The percent and fraction-decimal screens now put an `OptionsButton` in their top-bar actions ahead of the `FavoriteStar`. That makes a boxed, titled options block on this screen look out of step. The smallest fix is to drop the card and keep the mode choice as a plain element in the column. Its callback stays the same: it calls `vm.setMode(it)` and then `vm.refreshMode(true)`.

Once `SectionCard` has no users in this file, its import comes out. Other files may still use `SectionCard`, so I leave it alone. I probably should check whether this screen's actions also need an `OptionsButton` like the other screens, and whether the `options` string is still used anywhere. A UI test should check that the prime screen has no "options" card heading, that the mode choice still shows up above the input section, and that picking a mode still updates the mode and refreshes it.